There is no way today to add, edit or delete an org's post addresses in the app. Users need an address manager screen and an edit screen that picks province and city and a default flag. Those screens can only work if the address model can carry an id and be written to.

Right now ResponseModel.Address is only partly writable. It has no id field, and poscasCity and postType have getters but no setters. The new edit screen needs to tell a new address from an existing one, which means an empty id for an add and a present id for an update or delete. It also needs to write back the picked city and the default switch. The picker returns a name like "四川省-成都市". I split that into province and city, and the city may be missing, so it can be set to null. The switch maps to postType "1" or "0".

I'm adding a public id field and setters to match the existing public-field style, instead of building a separate request-only model. The edit screen binds to the Address directly and sends it back as the result extra, so one mutable object keeps things simple. The address is serializable, so id travels through the intent. A test should check that an address with an empty id is treated as an add, and that a list response fills id.